PathDefinition points at the two ZigzagPath classes under the old enemy.path package names: the tumble one used by AT_01 and the rocket one used by RR_EARTH_ATTACK_PATH_05. Those classes now live elsewhere, so the enum no longer compiles. The enum has to reference them at their current locations so every path definition, including RR_EARTH_ATTACK_PATH_05, still resolves when level settings are loaded.

PathDefinition imports the tumble ZigzagPath from org.obdador.games.alienavianattack.enemy.path.formation.tumble. It names the rocket ZigzagPath by its fully qualified name under enemy.path.rocket.formations. With the classes relocated, the tumble one now sits in org.obdador.games.alienavianattack.formation, next to DivePath, FlyBankPath and FlyLoopPath, which are already imported from there. The rocket one sits in org.obdador.games.alienavianattack.path.formations. So I update the import and the qualified reference in RR_EARTH_ATTACK_PATH_05.

The two classes share a simple name, so only one can be imported. I keep the tumble class as the import and leave the rocket reference fully qualified, as the existing comment describes. I must not mix the two up, or AT_01 and RR_05 would silently swap behaviour. I should check that nothing else still references the old enemy.path packages. The DifficultyParser test that resolves RR_EARTH_ATTACK_PATH_05 by name pins down that the enum constant still loads. A check that RR_05 maps to the path.formations class would go further.